The word list fragment for the bookmark translator gets its hosting activity through a short method, g(), whose meaning is unclear and which is not the documented Fragment accessor. Other fragments and activities in the app have the same problem with other library calls. Every place that needs the activity as a context or as the bookmark host should use the standard Fragment API, so that the code reads plainly and builds against the AndroidX library as documented. Adapters, toasts, dialogs and callbacks to the host activity must behave exactly as they do now.

In WordListFragment2, every place that needs the hosting activity calls g(). It is passed as the context when a WordListAdapter is rebuilt after a delete, during the initial load, and during a refresh. It is passed to Toast.makeText after words are copied and to both AlertDialog.Builder instances that confirm deletion. Its getSupportFragmentManager() is used to show CopyToTranslatorWordListDialog. It is also cast to BookmarkTranslatorActivity to call setupPager, returnResult and markEditing. The name g() says nothing about what it returns. From the casts and the fragment-manager call, it is clearly meant to be the activity that hosts the fragment.

The fix is to call getActivity(), the standard Fragment method, at each of these sites. That is a rename of the accessor only. The arguments stay the same: the layout resource, the sorted WordItem arrays, the dialog messages, and the first visible position handed to returnResult. The flags passed to setupPager also stay the same, false after deletion and true after copying. I could add a private helper that returns the activity already cast to BookmarkTranslatorActivity, but that would bring in a second accessor. Using the framework method directly keeps every call site recognizable to anyone who knows the Fragment lifecycle.

The same cleanup belongs in the other files that use this kind of short name. OfflineDictsFragment calls g() for ProgressDialog.show, AlertDialog.Builder and Toast, and its setLanguages guard checks g() == null. Its doc comment mentions g() too, so that text needs updating. The WebBrowserActivity code uses a short transaction type and short fragment-manager method names where FragmentTransaction, beginTransaction, add, commit and findFragmentById are meant. It also has EventBus and commons-lang names of the same sort. The NativeTemplateStyle builders in WordListFragment, BookmarkAdapter and MixedItemAdapter call b(...) where withMainBackgroundColor is meant. I will handle those in the same pass so the project is consistent, and I will search for any remaining uses elsewhere.

On edge cases, getActivity() returns null once the fragment is detached. This fragment casts the result and dereferences it in the delete, copy and click paths, and it does not check for null. The rename keeps exactly the same calls, so whatever g() did in those paths, getActivity() now does. I will look at whether any of these run from async callbacks that can arrive after detach. OfflineDictsFragment already guards setLanguages with a null check, and WebBrowserActivity's action-mode callback checks before casting. The casts to BookmarkTranslatorActivity also assume this fragment is only hosted there, and that assumption is unchanged.

The dialog built from getActivity().getSupportFragmentManager() still gets its sourceListKey and listener set before it is shown. The delete confirmation builders still use the same messages, button labels and listeners, including the DeleteConfirmListener. None of that logic moves.

For testing, the main check is that the module compiles with no remaining references to the old short names. Beyond that, an instrumented test hosting the fragment in BookmarkTranslatorActivity should pin down four things. First, tapping an item calls returnResult with the word, translation, languages and the list's first visible position. Second, a long press enters editing and calls markEditing. Third, confirming a delete rebuilds the adapter, keeps the scroll position and calls setupPager(false). Fourth, copying shows the "Just copied words to" toast with the target title and calls setupPager(true).